Two things on the reports screens misbehave. With no vehicles, the ignition status pie chart fills its slices with NaN instead of plain zeros. On the Vehicle screen, picking a second vehicle from the selection spinner should show that vehicle's details once a date range is chosen, but that path is not reliable or covered. Both screens should show sensible values, and the tests should hold that behaviour in place.

The current ignition test only checks that every pie entry's y is NaN, which accepts a chart that divides zero by zero when the total is 0. The "0\nTotal" centre text is fine. The slices should be real zeros, so I'll assert the entries are exactly 0f and 0f and fix the chart code to match, probably by guarding the share calculation when the total is zero. For the vehicle spinner, the listeners in VehicleActivity, TripActivity and TrackHistoryMapFragment declare onItemSelected with a non-null View. A selection made in code can report a null view, and Kotlin then rejects the call before the body runs. Making that parameter View? is the smallest fix, and none of the listener bodies use the view anyway. I'll also make clearAllFields reset tvCurrentSpeed and tvDistance so a switch doesn't leave the previous vehicle's readings.

The new test logs in as alice and opens nav_vehicle. It waits until vehicleSelectionSpinner holds more than one entry, because the list arrives asynchronously. It then selects position 1, picks a date range, and waits for tvPlateNo under driverDetails to read "WXY 5678". Waiting on the plate text, not a fixed delay, pins down that the second vehicle's own details arrive. The initial automatic selection also opens the picker, so the test has to pick the range only after the programmatic selection.